In the voice list, rows at position 9 and beyond sometimes show a coloured background that belongs to another row. This happens because a recycled row keeps its old background. Rows past the styled range should look plain, the same as a freshly inflated row, whatever the scroll history.

In getView, the switch on position sets holder.rel's background for positions 0 to 8. The default branch does nothing. Rows are reused through the holder pattern, so a view that was styled at an earlier position keeps that background when it is rebound at position 9 or later. That makes the list look inconsistent as the user scrolls. The fix is to clear the background in the default branch with setBackgroundResource(0). That puts the view back to how a new simplerow inflation looks. I also need to update the comment about recycled rows so it describes the new behaviour.

Another option is to reset the background before the switch on every call. Clearing it only in default is enough, because every other case sets a background anyway. Styles 6 and 11 still go unused, and I am not changing that. A test should scroll a list longer than nine entries, or call getView with a convertView taken from position 0 at position 9 or higher, and check that holder.rel has no background.